The order detail screen cannot complete a sell order's Valnetia withdrawal once the user returns from the 2FA screen. Nothing sends the returned code to the backend, so the order stays stuck. After verification, the withdrawal should be submitted with whichever 2FA result came back, either an SMS code, a TOTP code or a passkey credential. The order should then refresh, and any failure should be shown to the user.

OrderDetailViewModel already loads the order into stateMutable and tracks a paying flag in payingMutable. The screen launches the 2FA activity through twoFaLauncher, and a helper reads the verification result to submit the withdrawal with the matching 2FA field. The view model has nothing for that helper to call, so I'm adding a method that takes the SMS code, TOTP code, withdraw password, credential JSON, order id and third party. It delegates to ValnetiaFlowCoordinator.submitSellOrderWithdrawal2 with FlowSource.ORDER, so the sell withdrawal logic stays in the coordinator rather than being repeated here. The request id is read from the current Success state's orderDetail. If the state is not Success, it is null, and I pass that through instead of blocking the call. withdrawPassword is accepted but not forwarded to the coordinator.

The paying flag goes true before the call. On success I reload with loadOrderDetail(orderId, silent = true), so the screen doesn't flash a full loading state. On failure I clear the paying flag and show the message through ToastUtils2. A test should check that the request id comes from the Success state, that the paying flag is cleared and the message shown on failure, and that a silent reload happens on success.